The Java listener that reacts to game-play status and completion for the offers dialog's game-detail flow calls OffersDialog members by unclear compiler-style lambda names. Any reshuffle of OffersDialog's lambdas can silently break it. It should call stable, readable OffersDialog methods that keep today's behaviour.

Right now GameDetailStatusListener forwards onComplete to OffersDialog.openCasinoGameFromDetail$lambda$5$lambda$4. It forwards onReceiveGamePlayStatus to openCasinoGameFromDetail$lambda$5. Those names depend on where lambdas sit inside OffersDialog, so sibling callbacks like GameDetailCallback are in the same situation. In OffersDialog the game-detail branch passes checkGamePlayStatus an inline lambda. When no game token is current, it closes and then either opens the casino game (if CasinoBackgroundHelper.isCasinoApp()) or shows the detail page. Otherwise it replaces the detail page. I am pulling that lambda out into a named onGameDetailGamePlayStatus. I am exposing the helpers as @JvmStatic so Java can call them by name, which is better than keeping the Java classes pinned to lambda indices.

The listener keeps the same argument order: the dialog, the GameDetailData, then the four status values. onComplete calls openCasinoGameFromDetail directly. The doLaunchGame lambda gets the same treatment, and the other Java callbacks need updating to the new names. A test should cover all three outcomes: no current game in the casino app, no current game outside it, and a current game present. It should also confirm that onComplete still opens the casino game.